Unmarshalling XML from a String in VirtualIOServerInstallConfigurationCollection turns it into bytes with the platform default charset. Text containing characters outside that charset can change or be lost. Parsing should use UTF-8, the same encoding marshal produces, so it no longer depends on the host.

Today the unmarshal method builds a ByteArrayInputStream from xml.getBytes(). That uses the JVM's default charset. On a host whose default is not UTF-8, any character that charset cannot represent is replaced before JAXB sees it. The result then differs from the input, and the existing comment already admits this. Marshal produces UTF-8, so encoding the string explicitly as UTF-8 makes a round trip consistent. I'll use getBytes("UTF-8") and not some other approach. That overload declares UnsupportedEncodingException, so I need another catch. It will wrap the exception in the same PmcJaxbClientException with the same message as the JAXBException case, so callers see no new exception type. The null case stays the same: the method still throws NullPointerException, and I'll keep that in the updated comment.

A test should marshal and then unmarshal a collection holding non-ASCII text. It should check the text comes back unchanged, ideally with a non-UTF-8 default charset.